The OTP screen uses bare numbers in place of the Android framework constants: 0 and 1 for the Wi-Fi and mobile network types, and 1 for the toast duration in the error handler. This is hard to read and fragile. Replace them with the named framework constants. Behaviour must stay the same.

When the user submits the OTP, the activity gets the ConnectivityManager and passes it to NetworkState.state with 0 for Wi-Fi and 1 for mobile. It then goes ahead if either network reports CONNECTED. In getError it dismisses pDialog and shows "Something wrong" with a toast duration of 1. Only the toast number matches the framework values: TYPE_MOBILE is 0 and TYPE_WIFI is 1, while Toast.LENGTH_LONG is 1. Because of that, a reader cannot tell what the network call is checking or how long the toast stays on screen. Lint also probably flags the toast duration as not being a valid constant.

I will pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE to NetworkState.state, and use Toast.LENGTH_LONG in getError. I am not renaming the wifi and mobile variables or touching the NetworkState helper. This keeps the change small. I still need to check how NetworkState.state uses its second argument, because it probably forwards the value to getNetworkInfo. That matters here: with the named constants, the wifi variable now looks up type 1 and the mobile variable looks up type 0. These are the reverse of the numbers passed before. The combined connected check is still symmetric, so its result is unchanged. A test should confirm that the submit path still goes ahead when either Wi-Fi or mobile is connected and stops when neither is. It should also confirm that the error toast appears with the long duration.